Several names in the SDK manager and nearby helpers don't say what they do. The public method that registers the SDK result listener is called setOnClick, but it has nothing to do with clicks. It only stores the listener and forwards it to the plugin manager's setOnSDKListener. The upgrade handler is a generic MyHandler, and the upgrade messages are called msg2. Callers and later maintainers are misled by this. The public method should be named after what it does, matching the plugin manager's name. Internal names should describe their purpose. Behaviour must not change.

Today GBSDKManager holds a private static Handler subclass named MyHandler. It keeps a WeakReference to the context and receives upgrade messages from the update check. For the game package, what is 1 for forced upgrade (status "1") and 3 for suggested upgrade (status "3"). For the SDK package, the same statuses map to 2 and 4. Each message's obj is the download URL. The local variable built in each branch is msg2, but there is no msg1 anywhere nearby, so the name suggests a sequence that doesn't exist. The public setOnClick returns early if the manager isn't inited or iPluginManager is null. Otherwise it stores igbsdkListener and calls iPluginManager.setOnSDKListener. The method has nothing to do with clicks.

I'll rename the method to setOnSDKListener so the public name matches the plugin-manager call it delegates to. An overload kept under the old name would preserve the misleading API, so I'm not adding one. I'll rename MyHandler and its field to UpgradeHandler and upgradeHandler, since upgrade dialogs are the only thing it handles. The four msg2 locals become message. Everything else stays exactly the same: the what codes, the obj payload, the isUpgrade flag and the guard order in the listener setter. Only identifiers change.

Renaming a public method breaks every caller. BelsaVoSDK calls GBSDKManager.getInstance(act).setOnClick with an anonymous IGBSDKListener, so that call site must switch to setOnSDKListener. Any other caller, including host-app integration code, still needs a search, and external integrators need a release note. While I'm here, I'll apply the same naming cleanup elsewhere with no behaviour change. In T, the toast helpers' parameters (mContex, mContext) become context. In DownloadService, TYPE becomes type in sendMessage and getNotification. In DouyinManager, mActivityManager becomes activityManager, the loop variable it becomes processInfo, and the purchase amount intValue becomes cents.

There's little to pin down with a test because behaviour should be identical. A compile of the whole project catches any missed caller of setOnClick. A useful check is that setOnSDKListener still does nothing before init or when iPluginManager is null, and otherwise forwards the same listener instance. A handler test could confirm that statuses "1" and "3" still produce messages with what values 1/3 for the game and 2/4 for the SDK, carrying the download URL as obj.